The accessors on PreferencesHelper carry unclear numeric suffixes. getCategoryMime3 and the like return the Pref, while getCategoryMime2 and the like return the Lazy. Callers have no way to tell which one they want. The settings API should have clear names: the plain name returns the Pref, and a name that says "Lazy" returns the underlying Lazy holder. Every caller should use the clear names.

Right now Category's enabled-categories builder reads each category flag through PreferencesHelper.Companion.getCategoryMime3(), getCategoryMood3() and the others. It casts each getPreference() result to Boolean and keeps the category only when the flag is true, in declaration order. The "3" suffix tells a reader nothing. The sibling "2" getters return the raw Lazy. In the companion there is also a $$delegatedProperties index scheme that has to be kept in step by hand, which is fragile.

I'm giving the Lazy getters a "Lazy" suffix and dropping the KProperty reflection imports. That lets the companion's Pref getters take the plain names, so here I only switch to getCategoryMime(), getCategoryMood() and so on. The listOfNotNull shape, the order and the casts stay the same, so behaviour is unchanged. I also have to update every other caller: the data binding in ToggleSettingsBinding, HomeTestBase, SettingsTest, and anything else that still calls a "3" or "2" name. I still need to search the project for stragglers. The existing SettingsTest already pins down each key's default value and its stored value. Running it after the rename should be enough to show each plain getter still maps to the same key.